The exit-game test has to wrap the simulated channel exit answer (callback id 142) in expectExit with its own try/catch. I want any test that simulates that answer to simply call channelAnswers, with the process exit still stopped and checked.

Today channelAnswers reads the private "callback" field of QCentroSDK by reflection, casts it to ICommonCallback and calls commonCallFunc(id, 0, "channel", extra). For id 142 the plugin ends the process, so the caller wraps the helper in expectExit. Because the helper throws Exception, the lambda needs a try/catch that rethrows as AssertionError. I will move the expectExit call into channelAnswers for id 142 only. The reflection stays outside the lambda, so its checked exceptions still pass out through the helper's throws clause. Only commonCallFunc runs inside expectExit. I prefer this to changing expectExit to accept a throwing action, because other callers probably depend on its current shape.

I need to check that no other caller already wraps a 142 answer, since it would nest two expectExit calls. The exit test should still show exitGame logged a second time.